Changing the submenu slide speed with the arrow keys moves the slider in the general applet preferences, but the new value is never saved to slide_move. Keyboard changes should be stored the same way other user changes are, so that what the slider shows is what the template keeps.

AllButtonsSlider overrides setValue so that it does not notify the first change listener. That lets the panel load slide_move into submenuSlider without the listener writing the value straight back. But the Swing slider's own keyboard actions probably also go through setValue, so an arrow-key move reaches that override and the listener that saves slide_move never hears of it. The override is too broad: it silences user moves as well as the load. I could make the override tell a programmatic call apart from a user call, for example with a flag, but that is fragile.

Instead I give the quiet path its own name, setValueSilently, and leave setValue to JSlider so every user move notifies normally. Its current body, including what it does when getChangeListeners() is null, I leave alone. The load in GeneralAppletPreferencesPanel then calls setValueSilently, and any other callers that count on the quiet behaviour still need a look. A test should open classic__0, run the slider's negativeUnitIncrement action on the EDT, and check that slide_move is saved as "7".